The app's entry screen no longer builds against the rest of the project. Support-library imports have moved to AndroidX, the helper classes now live in a renamed utilities package, and networking and analytics have been reorganised. This activity still points at the old locations, and its calls are hard to read.

The intro guide also fails to find its page indicator dots. The device-IP lookup is tied to a hard-coded host rather than the configured server.

The activity should compile against the current project, behave the same for users, show the guide indicators correctly, and use the configured server address.

Right now the activity keeps a request queue typed as `com.a.a.p` and gets it from `com.a.a.a.ab.a(this)`. It queues requests with `mQueue.a(request)` and calls analytics through `com.umeng.a.g.a` and `com.umeng.a.g.b`. What those single-letter names do is unclear from here. Reading them in context, `g.a(String)` in `onResume` is a page start and `g.b(this)` is a resume. In `onPause` the pairing flips to a page end and a pause. Other screens in the same move are switching to Volley's `RequestQueue`, a shared `RequestManager` singleton and `MobclickAgent`, so this screen should read the same way. I'll get the queue from `RequestManager.getInstance(this).getRequestQueue()` and enqueue with `add`. The umeng calls become `onPageStart`/`onResume` and `onPageEnd`/`onPause`, and `g.d(false)` becomes `openActivityDurationTrack(false)`.

Most of the break is package drift. `android.support.v4.view.ViewPager` becomes the AndroidX `ViewPager`. The `util` package is now `utils`, and several helpers changed name with it: `PreferenceUtil` to `PreferenceUtils` and `ToastUtil` to `ToastUtils`. `NetRequest` moves to `network.ApiRequest`, and `QueryAppDetailParam` becomes `AppDetailRequest`, whose body method is `getRequestBody` rather than `toBody`. I'm keeping `ChannelDeviceParam` with its `toBody(channelDeviceParam)` as is. `PreferenceUtil.getStringWithDefault` has no counterpart under that name, but `PreferenceUtils.getString` takes a default as a third argument, so `verifyIsActivitedUser` uses that. Every preference key stays exactly as it is ("isFirstStart", "isNeedVerifyActivitedUser", "isFirstStartTime", "phoneNum", "memberID", "userID", "userType", "isPhoneLogin"). Renaming any of them would silently reset state on upgrade.

There is a real bug in `showIntroGuidePage`. The loop calls `getResources().getIdentifier("page_" + i, "", getPackageName())` with an empty resource type. With a bare name and no type, the lookup is probably returning 0. That makes `findViewById` return null, and the page-change listener later touches `pointImages[...]`. Passing "id" as the type fixes the lookup without hardcoding R fields, so the loop still scales with `pointImages.length`. I prefer that to listing the views by hand, which would break if the layout gains a page.

`saveDeviceInfo` currently sends a GET to a fixed getip.aspx address. Every other request takes its URL from a request object, and the config class is the natural home for the server base. So I'll build the URL from `AppConfig.serverUrl` plus "getip.aspx?Port=GetIP". I still need to check that `serverUrl` ends with a slash. I also need to confirm that `ApiRequest` keeps the five-argument constructor with the "noAddCode" tag, plus `setRaw` and `setBody`, so the IP response still arrives unwrapped.

`initWidget` currently calls `PageNameUtil.init(this)`. In the new `utils` version I expect initialisation to happen elsewhere, probably at application start, so I'm dropping the call here. That needs a look before I finish, because `getPageName` is called in both `onResume` and `onPause`. If nothing initialises it, page names would come out wrong. The response and error listener classes also have to accept the new `ApiRequest` types, so they may need matching import changes.

For verification, I want a test that opens the guide and checks that every `pointImages` entry is non-null after the lookup. A second check should confirm that the IP request URL starts with the configured server URL. A third should run the first-start path on a fresh install and confirm that "isFirstStart" and "isFirstStartTime" are written under the same keys as before. Analytics only needs a smoke check that start/end and resume/pause are paired in the right lifecycle methods.